The test helper that Robolectric tests use to start the app, sign in, create hunt areas and hunts, and wait for asynchronous work lives in the hunt-area package. Calendar, hunt diary and other tests all reach into that package for it. The helper also lets static state leak between tests, so each test does not start the way a new process would. We want one shared support class at the app's top-level package that every test can use, with each test starting from fresh process state. The calendar activity test should use it and still cover listing, starting and pausing a hunt.

CalendarActivityTest imports HuntTestSupport from the handlehuntarea package. It uses that class for several steps: signing in as "Frida", creating the "Mossen" area and the "Morgonjakt" hunt one day ahead, polling with waitUntil, and reading server metadata through serverMetaData. It then builds CalendarActivity and clicks the info button on the upcoming hunt to start it. After confirming, it waits until the server's "started" flag is "1". It clicks the manage button on the started item and confirms, waits for "paused" to become "1", and finally asserts that "started" is still "1".

The trouble is where the helper lives. A helper that every feature's tests rely on sits inside one feature's package, so calendar tests depend on handlehuntarea. The new shared class goes in se.jalbemex.wehunt as AppTestSupport. It offers the same operations: startSignedIn, createArea, createHunt, daysFromNow, waitUntil, serverMetaData and caller. It also adds a FreshProcess lifecycle plugin that resets static state before Robolectric builds each test's Application.

In this file, that means swapping the import and renaming every call site. I keep the method names the same so the test logic does not change. I could have left a forwarding HuntTestSupport in place, but that would keep the package dependency this work is meant to remove. Other tests probably need the same rename; CalendarEventsTest already imports AppTestSupport, and the new CalendarSynchronizerTest does too. I still need to check whether anything else refers to HuntTestSupport before it goes away. One thing to watch: CalendarEventsTest now waits until either the activity finishes or AppTestSupport.shownMessage() is non-null, so a failure message shows up instead of a timeout. This test waits only on server flags and on the started item appearing, and I am leaving its waits as they are.

The test should still pin down the same behaviour after the move. The hunt appears in the upcoming list. Starting it sets the server's "started" flag to "1", and it then appears among the started items. Pausing it sets "paused" to "1" and leaves "started" at "1". With FreshProcess in place, the test should also pass when run alone or after other tests, because it no longer depends on static state left behind by an earlier test.